The product media tests cover the pictures tab with its thumbnails and the full-screen zoom gallery. They say nothing about the video preview or the energy label, which are also part of how a product's media is shown. A regression in either would go unnoticed: for example, a video preview that stops showing its length, a tap that no longer opens the player, or an energy label dialog that cannot be dismissed. We want the suite to check that a video preview shows its length and starts playback on a tap. It should also check that the energy label dialog shows its image and closes when tapped.

ProductMediaTest runs under Robolectric with a tall screen qualifier and launches MainActivity against a stub REST server. Its existing tests exercise the pictures tab and the ImageZoomActivity gallery, including zoom clamping on TouchImageView. The class comment describes only pictures and zoom. Two other media surfaces go unchecked: the video slider page built by VideoPagerAdapter, and the energy label dialog. I want one focused test for each, and the class comment should name them too.

For the video test, I can build the model directly and skip stubbing a product with videos on the REST server. I create a Video with a name, a length of "2:31", provider "youtube", a provider video id and a url. I wrap it in an ArrayList, because the adapter probably expects a concrete list type, then ask the adapter for item 0. I cast that to VideoFragment and attach it to android.R.id.content with commitNow so its view exists synchronously. This isolates the fragment from the product page's pager wiring, which is the point here. The length is in a TextView whose id is R.id.selectfilefiles. The name is unclear, but I believe that is the id the layout uses, so I still need to confirm it in the layout before relying on it. After clicking R.id.product_slider_video_preview, I read the next started activity from the shadow and assert its data string is "vnd.youtube:abc123". That pins the decision to hand a YouTube video to the YouTube app by id rather than opening the plain url. If the fragment routes differently, for example by falling back to the url, the test will catch the change.

For the energy label, I create an EnergyLabel with class "A++" and obtain the dialog through EnergyLabelDialogFragment.newInstance. I show it with the tag "energyLabel" and idle the looper. I then assert that the view contains R.id.image. Next I click the root view, idle again, and assert that the fragment manager no longer finds the tag. Tapping anywhere on the dialog content should dismiss it. Clicking the root view assumes the click listener sits on the root, and that still needs a look in the fragment code.

An edge case is getView() returning null if the fragment is not yet attached. commitNow and the idle after show should prevent that. Another is getNextStartedActivity returning null, which the assertNotNull guards before reading the data string.

The test needs imports for assertNull, TextView, EnergyLabel, Video, ArrayList and Collections. VideoPagerAdapter, VideoFragment and EnergyLabelDialogFragment are used unqualified, so they are probably in the test's package or imported elsewhere, and I should check that before compiling. No production code changes; this is coverage only.